When the log switch is turned off, the logcat child process that was started to read this app's log lines keeps running, along with its pipes. Toggling logs on and off repeatedly leaves stray logcat processes behind. Turning logs off should fully release the reader, with no leftover child processes. A test should confirm this so the leak does not come back.

LogcatReader clears the buffer with "logcat -c", starts "logcat -v time *:D", and reads lines while the coroutine scope is active. When the scope is cancelled, the loop ends, or an exception is swallowed, the method just returns. Nothing ever destroys the Process, so the child outlives the switch. The local process variable lives only inside the try. My fix is to declare it before the try, starting at null, and destroy it in a finally block when it is non-null. That covers all three exits at once, which a single call after the loop would not. The null check covers an exec that throws before any process exists.

The reader only notices that it is cancelled when it wakes from a blocking readLine. So in the test, after switching off, I need to write one more line to the log file to unblock it. I'll pull the file-writing out of logAndCopy into a static log helper so the test can reuse it. After settling, the test asserts that ProcessHandle.current().children() has no live processes. The existing check that "three" is no longer shown stays in place.